The task list callback no longer compiles. It calls `showToast` through the Kotlin facade class for the common context extensions, and that facade now has a different JVM class name. Other Java callers are affected too. The reward-claim success and failure toasts must still appear, and the refresh behaviour must stay as it is, once the build resolves the facade again.

This callback handles the claimed-task result. A null bean shows the `member_center_msg_get_reward_fail` toast and skips the refresh. For any task id other than 1010, it marks the group notified, shows the success toast and refreshes through the view model if there is one. Both toasts go through `ContextExtensionsKt.showToast`. Java reaches a top-level Kotlin function through the facade class the compiler generates from the source file name. The common extensions file was probably renamed, so that facade is now `ContextExtensionsKtKt`, and the old import no longer resolves.

I could add a `@file:JvmName` to restore the old name. But the other Java callers, such as `WebViewResultHandler`, `MoodVoteResultCollector` and `ChatroomMainView`, are already moving to `ContextExtensionsKtKt`. So I am updating this file's import and both call sites to match. Nothing else in the logic changes. The arguments stay the same `activity` and `getString` results. I still need to check that no remaining Java file imports the old facade. Any test should confirm that a failed claim still shows the failure toast without a refresh, and that a successful non-1010 claim still shows the success toast.